Converting a comma-separated list of user IDs into user names gives the wrong output when the first person's stored name is blank. The blank entry vanishes and the rest shift left. The result should keep one slot per ID, in order, so callers can match names to IDs.

The loop splits userId on commas and looks up each item through personLogic.getPersonDao().getByUserId. It appends either the person's user name or, if there is no match, the raw ID. Whether to add a leading comma depends on StringUtils.isBlank(userName). That checks the content built so far, not the position in the list. If the first resolved name is blank, the accumulator is still blank, so the next entry overwrites it instead of being appended. The blank slot is lost and later entries move down a position. Any blank name among the leading entries has the same effect.

The fix is to track position with a boolean that starts true and is cleared after every item, whichever branch runs. Only the very first entry then goes in without a comma, and empty names still take their place as empty fields. I still need to check what getUserName returns when no name is stored. If it can return null, string concatenation would write "null" into the output, and that case needs a look.

A test should cover a blank first name followed by a real name, and expect a leading empty field before the comma. It should also cover a mix of known and unknown IDs, and confirm that an empty input still returns an empty string.